The new cast introduction overlay, the "finding devices" overlay and the device status card all need their text from the cloud-driven UI config. Today the config manager gives no accessors for any of them: not the cast introduction title, subtitle and button, not the finding-devices title, subtitle and action label, and not the device status line or its cancel label. The status line must follow the selected TV's connection state: selected, powering on, pairing, installing, launching, connecting, connected, or not connected. Without these the new screens would fall back to hardcoded strings, and partners could not reword them.

The UI config manager already wraps the card config source behind small named methods, and getDeviceTypeConfig reads platform overrides from getCardConfig(). The new fragments for cast introduction, finding devices and device status have no such methods to call. Without them each fragment would reach into UiConfigSource and pick getters like getSubtitle2 or getCancelButtonText2 itself. Those getter names are unclear about which card they belong to, so scattering them across fragments would make the mapping hard to follow and easy to get wrong.

I want one named method per card field, kept in the manager next to the existing ones. castIntroductionTitle, castIntroductionSubtitle and castIntroductionButtonText map to getCastTitle, getSubtitle2 and getCastButtonText. The subtitle returns a CharSequence because getSubtitle2 probably returns styled text. findingDeviceTitle, findingDeviceSubtitle and findingDeviceActionText map to getHeaderText, getFooterText and getActionText. deviceStatusCancelText maps to getCancelButtonText2. Every method is marked @NonNull, which assumes the source never returns null for these fields. That is worth a look in the source itself.

The status text is the only part with logic. I take a DeviceStateManager.ConnectionState and switch over it. SCREEN_SELECTED, SCREEN_POWER_ON_STARTED, SCREEN_PAIRING_STARTED, SCREEN_INSTALL_STARTED, SCREEN_APP_LAUNCH_STARTED, SCREEN_CONNECTION_STARTED and SCREEN_CONNECTED each get their own getter. Every other state falls to getNotConnectedStatus, so a state added to the enum later still shows something sensible. I could instead have the device status fragment switch on the state itself. Keeping the switch here means the fragment only calls deviceStatusText(stateManager.getState()) whenever it refreshes, and the mapping sits in one place with the other config text. One edge case: a null state would make the switch throw. The state manager probably never returns null, but that is worth checking.

This class needs an import of DeviceStateManager. The fragments are being written to call these methods, and the source getters must exist on UiConfigSource. A test should give a stub config source distinct strings and check each accessor returns the right field. It should also check that every named connection state maps to its own status string and that any other state gives the not-connected text.